Every main-screen test starts the app with the same ritual: turn animations off, start the main screen, then discard whatever activities launched on their own at startup. The copies invite drift, and one test's version already differs. Tests should get a ready, idle main screen in a single shared step.

Today each test helper (openNewsTab here, plus start, newsTab, openLogin, openProfile, tapArticle and others) does three things in sequence. It calls ValueAnimator.setDurationScale(0f), calls MainScreen.start(), and loops on shadowOf(main).getNextStartedActivity() until it returns null. That loop drains the intents the startup fired by itself, so later assertions only see the activities the test caused. YtHomeMainFragmentTest's copy also seeds ActivityManager with a RunningTaskInfo whose topActivity is UserMainActivity, because its function handler reads that record.

I'll move all of it into MainScreen.startIdle() and have every helper call that. The task seeding probably belongs there as well, since it is harmless for the other tests and that test drops its own copy. Here the ValueAnimator import goes. shadowOf stays because other code in this file may still need it; AccountControllerTest, which used it only in the loop, drops both imports. A check should confirm that after startIdle() getNextStartedActivity() returns null, and that a tab tap still opens its page.